EfeedEnclosureForm still lays out its content with the old bordered-panel and grid-bag helpers. Other panels have already moved to the toolbar-based layout API, so this form is out of step with them. It should build its content the same way, so the old layout classes can be retired.

Right now the constructor builds a BorderedPanel over getContentPanel() with one column, the true flag and BorderStyle2.AUTO. It takes its constraints from GridBagBuilder.DEFAULT and adds a header built from the accessor's title with withRelativeX(). Sibling panels such as MobileTokenOverviewPanel and MifidConfirmationForm are being moved to ToolbarBuilder with ToolbarMode.AUTO and ActionBuilder.DEFAULT, and MobileTokenOverviewPanel keeps the same constructor arguments. This form should follow them so the old types lose their callers.

I plan to keep this step small. I swap the two types and the mode enum, and keep the variable names, argument order, column count and flag. Some siblings also move from builder/getContentPanel() to componentFactory/getContainer(), and from add to other method names. This class's superclass is SubscriptionPanel2, though, so whether it exposes those members still needs a check. For now I keep builder, getContentPanel() and addComponent, and assume ToolbarBuilder still offers addComponent, which I need to confirm. A test should check that the header is still placed in a single-column layout.